The click listeners in the CDKey sell screen have names that don't match what they do. The add button's listener is named for submitting, the publish button's for refreshing, and the row-remove listener for tags. Rename them after their roles so the wiring reads correctly, without changing behaviour.

Right now `btn_cdkey_add` gets a `SellCDKeySubmitClickListener`, `publish_product_btn` gets a `SellCDKeyRefreshClickListener`, and `CdkeyAdapter.getDeleteListener` builds a `SellCDKeyTagClickListener`. That last one is documented as the remove button of a CDKey row, with the index carried in the view's tag. A reader has to open each class to learn what it does. The fix is a set of renames by role. The add logic lives in `SellCDKeyAddClickListener`: it reads `cdkeyEdit`, shows a toast on empty input, and clears the field only when `addCdkey` returns true. The publish button goes to `SellCDKeySubmitClickListener`, and the row remover becomes `SellCDKeyDeleteClickListener`. Renaming keeps the behaviour in place, which is safer than merging listeners back into the fragment.

Sibling fragments have the same problem. The golden fragment's publish button moves to a Submit-named listener, and the taocan fragment's panel and help listeners get role names. Any remaining references to the old class names still need a search. Tests should check that each button triggers its intended action. The empty-key prompt and keeping a rejected key in the field should also stay covered.